In the real-time chain, if writePower throws inside WorkModeStep's success path, the exception is only logged. The callback never hears about it, so the caller waits forever. A thrown exception should be reported as a failure so the caller is notified and stops waiting.

WorkModeStep is the second link of the real-time chain. In its success path it calls paceStep.owner.writePower with modeCommand (despite the name, it carries the power bytes, {1}) and a new RealTimePowerOnStep. That call is wrapped in a try/catch. The catch block only writes a Log.e line under owner.logTag. No failure is signalled, so the chain stalls quietly and whoever started it never gets an outcome.

The simplest fix is to call onFailure(e) from inside the catch, right after logging. The step already implements AsyncCallback, so its own failure path is the natural place to send the error, and it probably forwards it up the chain. I'll keep the log line. I'd rather not rethrow, because the surrounding callback machinery probably doesn't expect exceptions out of onSuccess.

One edge case still needs a look: writePower might have already fired RealTimePowerOnStep before it threw, which would report twice. I'll update the class doc and the inline comment to match. A test should make writePower throw and check that the failure reaches the original caller exactly once.